The countdown in the mystery box screen stores its remaining time in a variable called `t`, and `updateExpireTime` takes a parameter also called `t`. A reader has to work out from the arithmetic that it means whole seconds left until expiry. The same one-letter names turn up in other screens for locations, views, event payloads and callback arguments. The countdown value needs a name that says what it holds. Behaviour must not change at all: the display text, the polling on even seconds, the expiry dialog and the log output all stay as they are.

Today the timer starts by computing `t` as `expireTimestamp` minus the current epoch seconds. It then subscribes to a one-second interval. In `onNext` it pre-decrements `t`. While `t` is still zero or more, it shows the value through `updateExpireTime` and calls `presenter.checkQueue` when `t % 2 == 0L`. Once `t` is -1 or less, it goes to the expiry branch. `updateExpireTime` hides `cl_expire_time` for null and otherwise writes "剩余时间：${t}s". Nothing is wrong in the logic. The problem is that the name `t` carries no unit and no meaning, even though the comment above it has to explain that it is seconds left.

I rename both the local variable and the parameter to `secondsLeft`, because that is exactly what the comment describes. I keep the structure the same: the pre-decrement inside the condition, the `<= -1` test and the even-second check. Moving to a different design, such as counting down from `aLong`, would quietly change the restart behaviour. That would break the comment's promise that the value is recomputed on every restart so time spent paused still counts. I leave the log tag "t----->" and the "t = " prefix as they are, so anyone filtering logs still finds the lines. Only the value interpolated into the message uses the new name. The variable must stay a `var`, because the closure mutates it.

The same sweep renames single-letter parameters and locals elsewhere to match their role. These include `postId` and `position` in the like and unlike callbacks, `anchorLocation` and `parentLocation` in `CabinetCountPop`, `imageView` in the image click loop, and `buyAgain` and `data` in the LiveEventBus observers. Overrides must still match their interface signatures. Kotlin parameter names matter for named arguments, so callers still need a look. No tests should change, because this is a pure rename. A check would only confirm that the countdown text and the queue polling cadence are unchanged.